After a configuration change such as a screen rotation, the device-rooted warning on the device-safe screen misbehaves. The restored dialog stays disconnected from the screen, so its close action does nothing, and a second copy can be stacked on top of it. The screen should reconnect to the restored dialog and show exactly one dialog. The imports also need to follow the renamed utility and view-model factory classes.

Today showDeviceRootedDialog always builds a fresh DeviceRootedDialog through newInstance and shows it. After rotation, the parentFragmentManager has already restored the earlier dialog under DEVICE_NOT_COMPLIANT_TAG. That restored instance probably lost its listener, because the old fragment instance is gone. So the user may see two overlapping dialogs, and the one on the bottom has no way to report its close button back. Back presses and outside taps cannot dismiss it, so the close button is the only exit, and a dead close button leaves the user stuck. My fix is to look up the tag first. If a DeviceRootedDialog is already there, I call setListener(this) on it and return without creating another. I could instead dismiss the old dialog and recreate it, but that flickers and throws away state the manager already kept, so I prefer reattaching.

setListener on DeviceRootedDialog needs checking to be sure it exists and replaces the listener. Separately, the imports move to lh.ActivityUtils and common.ViewModelFactory, and the view-model construction calls ViewModelFactory.create. A test should recreate the fragment while the dialog is showing. It should then assert that only one dialog is under the tag and that its close button reaches the new fragment.